The Google Fit onboarding step sends users to the username screen when they grant Fit access, but to the onboarding steps screen when they skip. The login screen also sends users to the username screen. Onboarding should continue to the onboarding steps screen on every path, so that granting access and skipping it lead to the same place.

Today GoogleFitSyncFragment sends the user to UsernameFragment in two places. The first is when the Google account already has the needed Fit permissions, so no permission request is made. The second is onActivityResult, when the result is RESULT_OK and the request code is GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The class comment says skipping goes to OnboardingStepsFragment, so the step currently ends in two different places. I want both grant paths to call replaceFragment(OnboardingStepsFragment()). That puts grant and skip on one flow, and I need to update the doc comment to say so.

Cancel or denial in onActivityResult still does nothing, so the user stays on this step to retry or skip. The same UsernameFragment jump happens in LoginFragment's else branch, so that branch has to move to OnboardingStepsFragment as well. After that I should check whether anything still reaches UsernameFragment. A test should confirm three outcomes: already-granted permissions go to OnboardingStepsFragment, an OK result with the matching request code goes there too, and a cancelled result leaves the current fragment in place.